The savings screen binding still calls activity members by their old names: accountVisible and interestHidden for its two observed fields, and generic click handlers for the top layout, content layout and action button. The savings activity's API is being renamed, along with other screens' APIs, so this binding has to call the new members. Otherwise it no longer compiles against the activity, and the screen breaks.

Right now the binding reads getAccountVisible() under dirty mask 0x1a and getInterestHidden() under 0x1c. It registers each result in slots 1 and 2 through updateRegistration, which runs even when the activity is null. The click dispatcher sends id 2 to onLayoutTopClick, id 3 to onLayoutContentClick and id 4 to onButtonActionClick, each behind a null check on the activity. The activity now exposes getHasSavingAccounts, getHasInterestRates, startSmsRetriever, openTermOfUse and openOpenSavingAccount, probably as part of the same rename that touches the other binding classes. So I point each call at its new name and leave the masks, registration slots and null guards as they are. I am not adding adapter methods, because the other bindings also just call the new names directly.

The risky part is meaning, not naming. The local is still called interestHidden but will be filled from a "has interest rates" getter. I need to check whether the view treats that value as visibility or as hiding, so the section's polarity does not flip. The same goes for accountVisible. The "read activity.…" comments will be stale, but I leave them as they are. The activity's startSmsRetriever is an unclear name for a top-layout click, so I should confirm it is the intended handler. A test should bind a stub activity and check that each observable reaches the right view. It should also perform clicks on ids 2, 3 and 4 and assert the matching method runs, and nothing happens with a null activity.